The reminder code, like several other classes, is hard to read. It uses single-letter names such as `i` for a program item, passes a bare `0` as the shared-preferences mode, and compares the SDK level against the raw number 31. Readers have to work out what each of these means. I'd like this class, and the similar spots elsewhere, to use descriptive names and the platform's named constants, with behaviour left exactly as it is. Reminders should still schedule, toggle, cancel, reschedule after boot and notify just as they do today. This should make the code easier to review and change later.

Right now `ProgramReminder` passes a `ServiceApi.Item` around as `i` in `schedule`, `toggle` and `remove`, in the boot-time rescheduling loop in `onReceive`, and as the item parsed from stored JSON when the alarm fires. The single letter is easy to misread as a loop counter, especially in the `for` over `lib.items("reminder")`. The same method also calls `getSharedPreferences("settings", 0)` and checks `Build.VERSION.SDK_INT >= 31`. Both values are correct, but the reader has to know that 0 means private mode and that 31 is the API level where `canScheduleExactAlarms` appears.

This work is a readability cleanup only. I'll rename `i` to `item` everywhere in the class. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, and `31` with `Build.VERSION_CODES.S`, which also has the same value. None of this can change runtime behaviour. The offset still defaults to "2" and is parsed with `Long.parseLong`, so a non-numeric offset still throws and `toggle` still passes it on to its caller. The trigger is still the later of now plus one second and start minus offset minutes. Without exact-alarm permission the inexact fallback still applies. `toggle` still schedules before storing the reminder. The notification title still switches between "starts soon" and "is starting" at the 60-second mark. The popup or toast fallback when nothing is in the foreground stays as it is.

I considered going further, for example pulling the offset parsing into a helper or unifying the duplicated alarm-setting logic. That logic also appears in `ReminderPopup`, whose comment says it mirrors `ProgramReminder.schedule`. I'm holding back on purpose, because mixing structural changes into a rename makes the review harder and risks subtle behaviour shifts. `ReminderPopup` does need the same `Build.VERSION_CODES.S` substitution so that the two copies stay textually parallel and the comment stays true.

The same kind of cleanup fits a few other classes that have one-letter locals. In `EpgStore`, `a` becomes `app` inside the manual-refresh lambda. In `load`, `x`, `b` and `q` become `programs`, `bytes` and `buffer`. The list parameter in `hasFuture` gets a real name too. In `ChannelSorting`, `x` becomes `snapshot` in `times` and `channels` in `sort`. In `QuickFind`, the `0` mode gets the named constant, `a` becomes `activity` in `show`, and `local` becomes `localTvCity`, which says what the string actually holds. Other files probably have similar spots, and I'll sweep them in the same spirit without touching logic.

There are some edge cases to watch in a rename like this. Lambdas capture effectively-final locals, so the renamed `app` must remain the one captured, rather than the outer `c` slipping in. In `QuickFind.show` the lambda parameters `d` and `which` must not collide with the new `activity` name. In `onReceive`, `key` and `stored` are separate locals, so renaming `i` to `item` doesn't shadow anything. I'll also keep the rename from touching the `"reminder-"` preference prefix or the notification ID formula, `(scope + key).hashCode()`. Changing either would orphan existing reminders or leave notifications that can't be cancelled.

For tests, the point is to show that nothing moved. A test should pin down that `schedule` computes the trigger as the later of now plus 1000 ms and start minus offset times 60,000, with the default offset of 2. It should check that `toggle` on an already-stored key removes the reminder. A past start should yield the future-program message and store nothing. A valid future item should store its JSON under the `reminder-` key. After boot, only items whose start is still in the future should be rescheduled. Existing tests on the EPG loading and channel sorting should pass without modification, which is the real check that the renames are behaviour-neutral.